The link verifier reports a controller or responder as linked even when no delta could be read for that device. A failed or empty reading is treated as a change from the last stored value, which yields false "linked" results. A missing reading should count as "not linked" in both the single-device checks and the combined check.

Today controllerLinked and responderLinked compare the fresh value from getDelta against the stored currentControllerDelta or currentResponderDelta. Any difference counts as a link. The combined check sets CONTROLLER_NO_LINK or RESPONDER_NO_LINK only when the values are equal. The case where getDelta returns the NO_DELTA sentinel is probably a read failure, and it is never handled. After a real link has been stored, a NO_DELTA reading differs from it and passes as a new link. Worse, that sentinel then overwrites the stored delta, so the next real reading also looks like a change.

The fix goes where the comparison happens: treat NO_DELTA as "no link" next to the equality test in all three places, and never store it. I could make getDelta return the previous value instead. That would hide the failure and mix reading with state, so I'd rather keep the sentinel explicit at the comparison.

A test should pin down three things. A NO_DELTA reading after a real link returns false, or sets the NO_LINK bit. The stored delta stays unchanged. A later genuine change is still detected.